The marker thumbnail loader for the live camera map no longer fits the rest of the screen. It extends a home-grown image target with an untyped onResourceReady(Object) and writes into a bitmap map on the activity that is now called markerViewBitmapById. Thumbnails should load through Glide and land typed, so each camera marker gets its thumbnail, tag and cached bitmap again.

MarkerImageTarget currently extends ImageTarget and overrides onResourceReady(Object resource), casting the resource to Bitmap by hand. Once the thumbnail is ready it returns early if the screen is already closing. Otherwise it sets the thumbnail on binding.videoThumbImage, attaches a MarkerTag holding the bean and bitmap to the marker, and caches the bitmap on the activity under the marker id. LiveCameraActionHandler now imports Glide, the activity exposes its fields with @JvmField, and the bitmap cache is named markerViewBitmapById. The old name markerBitmaps will no longer resolve, and the ImageTarget base probably should not remain as a separate loading path.

I'll make the class a Glide CustomTarget<Bitmap>. That makes onResourceReady typed as (Bitmap, Transition<? super Bitmap>), and the cast goes away. The closing-screen guard and the MarkerTag setup stay as they are. The cache write moves to markerViewBitmapById. CustomTarget also requires onLoadCleared, so I still need to check that the class implements it, probably as a no-op. A test should check that after a load completes, the marker has a MarkerTag with the bean and bitmap and markerViewBitmapById holds that bitmap under the marker id. It should also check that a load finishing while the screen is closing changes nothing.